UploadManifest cannot be written out and read back reliably today: its base class and the type of its payload field have unclear, opaque names, and the message cannot be exercised end to end. I want a manifest, with its name, payload bytes, label, timestamp and items, to survive writing to a file and parsing it back. Truncated input should be rejected. This keeps manifests usable for uploads.

Today UploadManifest extends ek0 and holds its payload as a qj0, with qj0.f as the default. parseFrom runs ek0.i over tj0.h of the stream, then ek0.n. The static block registers the default instance through ek0.g. I am giving the message a readable base, GeneratedMessage, that writes and parses by the layout its SchemaInfo describes. The payload becomes a ByteString. I keep the static names i, n and g on the new base rather than renaming them. That way UploadManifest and the new Item class only change the qualifier, and parseFrom keeps its shape. tj0, xj0 and jk0 keep their current names for now. Item is a message with no fields, and Builder starts from a new instance. Both are needed because the items list holds messages that get written with a tag and a length prefix.

Edge cases: the writer skips default values (0, empty string, empty bytes). So ByteString.f has to be an empty ByteString for an unset payload to stay off the wire. setPayload still rejects null and sets bit 2 of bitField0. A test should round-trip every field through a real file, including a non-ASCII label and two items. It should then cut one byte off the file and check that parsing now fails, probably with InvalidProtocolException. The writer's exact wire bytes also need pinning, including varints, fixed widths, strings, and the buffer flush.